The styling detail screen opened from a styling deep link should let a member favorite the styling the way a real user does: by touching the heart in the header. The test today does not cover that gesture. The screen should also show the correct picture count for the styling. The staff follow should still reach the backend. A parallel gap exists on the favorites staff board, where touching a review movie's heart should remove it from the member's favorites. The header binding should not keep a view reference the layout no longer needs.

The detail test opens styling SY02 and checks the staff line, title and brand. It then taps something labelled "Favorite" and expects SY02 among the backend's stylings favorites. It taps "Follow" and expects ST03 among the staff favorites. Text-based tapping like that does not exercise the header heart. The heart is probably an icon with no label, found as R.id.binding_1 in the fragment's view. So I switch to the `touch` helper from app.staffdetail, which the favorites staff board test also needs for a movie's heart. That helper probably drives a real touch on the view rather than a click by label, which is closer to what a finger does.

I move the test to SY03. Its seed gives "Ren(176cm)", "Styling SY03" and "Cobalt", and its staff is ST02. So the follow assertion becomes ST02. SY03 carries only its main image, so I also pin the "allPage" TextView to "1". That catches a pager that miscounts a single-picture styling, an edge case a multi-image seed would hide.

In StaffStylingDetailBinding2 the constructor still looks up a Button `backButton` through R.id.back_button. Back navigation already goes through the ImageButton `back` that is passed in, so that field looks redundant. If the layout has no such id, it is probably null. I drop the field, but anything that still reads `backButton` needs a look first. The tests should pin down three things: the SY03 favorite and the ST02 follow arrive in the backend, the page count reads "1", and on the staff board touching the first movie's heart leaves one review movie favorite.